When a user taps 评价 on a never-reviewed sheet from the order list, the comment page can open in follow-up mode. The star rating is then missing and no score goes out. The page should tell a first comment from a follow-up by the sheet's own comment status, whatever the caller passes.

Today GuitarOrderCommentActivity reads a "FirstComment" boolean from the intent, defaulting to true, and buildArguments puts the caller's flag into the bundle. The caller decides whether this is a first review. The item already carries commentStatus, though, and the order-list path probably passes a flag that means something else, likely whether the sheet was customized by the user. When that flag is false, a first review opens as a follow-up. The stars are not shown and no score reaches add_pu_comment.

I'll derive firstComment from the data itself: true when chordItem is null or its commentStatus is 0. I'll stop writing the extra but keep the boolean parameter, renamed customize, so callers still compile. Its doc will note that this page ignores it. A null item falls back to first-comment mode, matching the old default of true. A test should open the page from the order list with commentStatus 0, check that the rating view shows, pick three stars, and confirm that add_pu_comment/21 carries "score":3.